The list loaders in DataLoaders are written against unclear single-letter names (the base class `a_2` and methods such as `b`, `e`, `n`, `o`, `p`, `u`, `x`) instead of the real AndroidX `AsyncTaskLoader` API. That makes the loader lifecycle nearly impossible to follow and keeps this class out of step with the fragments that now use `LoaderManager.LoaderCallbacks`. The loaders should build against the standard `androidx.loader.content` API under its real names, and keep exactly today's behaviour: caching, gated delivery, the started-loader registry and notification-driven reloads.

Today `AbstractListLoader<T>` extends `androidx.loader.content.a_2` and overrides a set of opaque methods. Reading them by role: `b(List)` caches the new list and passes it on only when `i()` holds and `notified` is set. It drops the result and resets `items` when `h()` holds. `c(List)` calls `resetItems`. `e()` only calls super. `n()` calls super, then `p()`, then unsubscribes. `o()` offers any cached list, adds the loader to the static `loaders` list, subscribes, and requests a load when `u()` holds or `items` is null. `p()` removes the loader from the registry. `x()` runs `loadData()`. `update` sets `notified` and calls `l()` and `e()`. The static `reloadAll` walks `loaders` calling the no-argument `b()`.

The problem is purely naming. These names do not line up with the public `AsyncTaskLoader`/`Loader` API that the other classes now use. They also make every comment that refers to "h()" or "u()" meaningless to a reader. So I map each one to its library counterpart by role and signature: `deliverResult`, `isReset`, `isStarted`, `onCanceled`, `forceLoad`, `onReset`, `onStartLoading`, `onStopLoading`, `takeContentChanged`, `onContentChanged`, `loadInBackground`, and the base class `AsyncTaskLoader`. One trap is that the short name `b` is overloaded. `b(List)` is `deliverResult`, while the argument-free `b()` in `reloadAll` is `cancelLoad`, so I have to go by signature and not by the letter. I also rewrite the comments so they name the real methods.

I am not restructuring anything. I am not replacing the static registry with LoaderManager restarts, and I am not removing the pass-through `forceLoad` override. A rename that keeps call order identical is the only change I can verify line by line. The ordering inside `onReset` (super, then `onStopLoading`, then `unregisterNotifications`) and inside `onStartLoading` (deliver cache, register, subscribe, then maybe `forceLoad`) stays exactly as it is. I notice that `reloadAll` ends up calling `cancelLoad`, which does not obviously match its name. I keep the mapping faithful and flag that method as probably worth a separate look, rather than quietly changing what it does.

There are edge cases to preserve. `deliverResult` still swallows results when reset and still withholds delivery until the first notification, because `notified` is never cleared. `onStopLoading` removing an absent loader is a no-op, so the extra call from `onReset` is harmless. `reloadAll` iterates the live list, so nothing called from `cancelLoad` may add or remove loaders during the loop. `loadInBackground` still returns an empty list for a null load while leaving `items` null. Beyond this file, every concrete subclass that overrides `x()` or calls the old short names, and every caller of these loaders, still needs a look so that it uses the new names. Otherwise the overrides silently stop overriding.

A test should pin down the following. Starting a loader registers it in `loaders` and forces a load when nothing is cached. A result is not delivered before `update` runs and is delivered after it, provided the loader is started. After a reset, `deliverResult` clears `items` and delivers nothing. Stopping or resetting removes the loader from the registry. `reloadAll` invokes `cancelLoad` on each started loader. Marking the subclass overrides with `@Override` plus a compile check catches any missed rename.